The generated test package has nothing in entry 21, but the statistics element (kind 109) now needs texts 29 to 31 from that entry when its input is reset. Packages built for tests should contain enough texts there for that element to build.

Right now `fill` adds an `Ints` pair to entries 15 to 20 and twelve `BitmapFont` styles to entry 12. It adds nothing to entry 21. In `Element`, the kind 109 case sets up its boolean slots and then calls `resetState3`. That method only zeroes the counters in `slots[7]` and clears the four flags in `slots[0]` and `slots[1]`. That case is switching to `resetInput`, and `resetState3` goes away. From what I understand, `resetInput` keeps objects 29 to 31 of entry 21. With entry 21 empty, a package made by this tool would probably break as soon as a kind 109 element is set up.

I'll fill entry 21 with 32 `Text` objects in order. Adding only three would not be enough. Objects are looked up by position, so indices 0 to 28 have to exist before 29 to 31 land in the right places. Each text is labelled "Text " followed by its index, so any wrong lookup is easy to spot. The other entries stay as they are. A test should build a kind 109 element from the generated package and check that the kept objects are exactly "Text 29", "Text 30" and "Text 31". I still need to check whether `resetInput` also covers the counter and flag clearing that `resetState3` did.